In the gun shop panel, the width of each gun stat bar is worked out once, and then the same expression is written out again to store the last bar value. Because the logic lives in two places, they can drift apart. A nearby comment also calls the price bar a "level bar", which misleads readers. Tidy both so the code says what it does.

In two places, the refresh that runs when a gun is selected and the later method around the second loop, the code computes barWidth as GameGun.getStat(gun, j) * 189 / 100 and animates the bar to it. It then recomputes the identical expression to fill lastBarValues. The results match today, but if someone changes the scale factor or rounding in one spot, the stored value will no longer match what the bar was animated to. Whatever reads lastBarValues later would then compare against the wrong number. I assign barWidth directly in both loops. That keeps one source of truth, and I don't need a new helper for a one-line expression. The values do not change, since the expression is the same integer math.

The comment above the isPurchasable/isOwned check says "level bar", but the block that follows drives priceBar.setGun, so I rename it to "price bar". Nothing else changes in behaviour. A check only needs to confirm that lastBarValues still equals the animated width for several stat values, including 0 and 100.